The job test classes each carry their own copies of the same helpers: signing up a fresh number, creating other online phones, switching tabs, sending the app to the background, waiting for a screen, reading notifications, and tearing everything down. The copies differ in number formats, timeouts and clean-up order. The call tests are the worst case, because they reach into private fields of the host to tap tabs and press Home. I want one shared way of doing these things across the test classes, so the call tests read as user journeys and clean up consistently with the others.

The call tests define all of this themselves. There is a static Random and `fresh()` that builds "+37410" numbers. A private `login()` signs a number up through an `OtherPhone`, saves USER_PHONE and PASSWORD, and launches the host. `phone(name)` creates online phones and records them in a list. An `@After` method deregisters the PhoneService and RPCService UI listeners, then hangs up and closes every recorded phone. `tab(index)` reads the tab view's private "rects" field and touches one of them. `home()` digs the top `ActivityController` out of the host's private stack and pauses and stops it. `waitFor(Class)` polls up to 100 times at 50 ms, and `lastLog` and the offline-call wait each have their own polling loops with their own bounds. The messages and settings tests carry parallel copies with other prefixes, an 8-second wait, and their own teardown overrides.

The base test class is the natural home for the account and phone plumbing. It will provide `fresh()`, `login()` returning the saved number, `phone(name, signature)` that registers the phone for teardown, a `waitFor(BooleanSupplier)` with a single 10-second limit that reports `host.describe()` on timeout, `shows(screen)` as a ready-made condition, and `notifications()` wrapping the shadow NotificationManager. Tab switching and Home are actions on the host itself, so I would rather put them on the host as `tab` and `home` than keep reflection into its internals inside one test class. I considered leaving `waitFor(Class)` as an overload, but a condition-based wait covers screens, call logs and offline-call lists with one loop and one timeout. That is why `shows` exists instead.

In this class, the private `login()` clashes with the inherited one that only signs up and saves the account. I will rename it `startLoggedIn()`: it sets the media info provider, takes the number from `login()`, launches the host with 1500 and asserts the main screen. `phone("Ann")` becomes `phone("Ann", "")`. `lastLog` becomes a `waitFor` on a `newestLog` that returns null when nothing matches, which removes the hand-written loop and its custom message. The notification lookups go through `notifications()`, and the imports for NotificationManager, Vibrator and Random drop out.

Teardown order matters. The base teardown shuts the host down first and only then hangs up and closes the other phones, so the app is gone before they leave. The listener deregistration that this class and the messages test did by hand is no longer in the base teardown. I need to check that `host.shutdown()` or the host's device preparation now covers it. The same goes for the settings-singleton reset that the base `@Before` used to do, and for the settings clearing the settings test did around each test.

One edge case is the unregistered-number test. Bob is signed up but must stay offline so the call gets a 404. He is not created through `phone`, so he is not tracked for teardown. I will close him straight after sign-up, which also makes it explicit that he never comes online. The wait for the offline call becomes `waitFor(() -> !offline.isEmpty())`, and the size assertion after it stays.

The tests should keep asserting exactly what they did before: screen transitions, call log status and type, notification contents, and the missed and all record groups. The shared wait must fail with a clear description rather than hang. It also matters that the other phones are hung up and closed after every test, including ones that fail midway, so later tests do not inherit live calls.